In My applications, the "Replied" filter drops an application once the seeker opens its conversation and reads the employer's message. An application the employer answered should stay under Replied after the chat has been read, so seekers can still find the applications that got a reply.

The "replied" case in JobBoardUi keeps an application when its status is "replied" or when `unread > 0`. `unread` is a count of unseen messages, so it falls to zero as soon as the seeker opens the chat. The filter then loses an application whose status was never set to "replied". That is the wrong signal: having a reply is permanent, while having unread messages is not. Tying the filter to status alone would also miss chats where the employer wrote but the status never moved. So I need a count of employer replies that reading does not reset.

I add `replyCount` to SeekerApp as an optional int that defaults to 0 when absent. The serializer gains element 13, which means a descriptor size of 14, a new bit 0x2000 for "seen", a decode case that reads it and an encode that skips zero unless the format asks for defaults, and a child serializer entry. equals, hashCode and toString must include it too. The server side and the fake backend probably need to fill in the count; that still needs a look. In MyApplicationsTest, I open Barista's conversation, go back, and then check that Replied still lists Barista but not Bookkeeper.